The tracker type in app.tracker has been renamed from AppTracker to BLTracker. Code that sends tracking events still refers to the old name, both for its nested EventSender and Tracker interfaces and for their DefaultImpls helpers, so it no longer compiles. Every caller needs to use the new name so that click and screen-visit events keep being sent exactly as before.

TrackingHost declares getTracker() as returning AppTracker.EventSender and imports app.tracker.AppTracker. Its trackClick helper reads the tracker from the host, builds a MitraphEventClick from the item, order and click source, and sends it through AppTracker.EventSender.DefaultImpls.sendDefault$default with the arguments false, 2 and null. OrderTrackingView, TrackerDependencies and TrackerMethodHandler make the same kind of references, the last two through AppTracker.Tracker. Because the type is now called BLTracker, every one of these references is a compile error.

I will change the import, the return type of getTracker, the local variable type and the static DefaultImpls call to BLTracker, and leave everything else alone. I am not adding an AppTracker typealias or a wrapper. That would leave two names for one type and would not remove the broken references. The MitraphEventClick argument list, the mask 16, and the false, 2, null passed to sendDefault$default stay as they are, so the event payload does not change. Every class that implements TrackingHost has to return BLTracker.EventSender from getTracker(). I still need to check those implementers and any other AppTracker users in the project.

A test should check that trackClick still sends one MitraphEventClick through the host's tracker, with the same screen, action, label and targetScreen values as before.